In the worker resume edit step, if a user comes back from tag selection with zero tags, the label goes back to "请选择" but the form still counts tags as filled. Validation should ask for tags again, so a resume with no tags cannot be submitted.

When the tag picker returns, the result handler stores the returned string in mDataMap under "tag_user" and records isBackFromTag. With num > 0 it shows the count. Otherwise it restores the "请选择" placeholder in black_light but leaves the returned string in "tag_user". As the existing comment says, check() accepts any non-empty value. The UI therefore says nothing is selected while validation passes. The simplest fix is to put an empty string in "tag_user" in the zero-count branch, and it needs no change to check(). The other way would be to teach check() to parse the tag string and count its entries. That duplicates the count the picker already sends back as num.

An empty "tag_user" can still reach code that parses it. The hope edit screen's isBackFromTag path calls JsonUtils.getJsonList on that value, so there I'll treat an empty string as an empty list. Any code in this activity that parses "tag_user" probably needs the same check. A test should return num = 0 with a non-empty result and assert that check() rejects the form. It should also return num > 0 and assert the result is kept.